The official app list model classes map JSON keys to their fields through an annotation imported from com.google.a.a.b and written as @b(a = "..."). That name is unreadable and hides what it does. We want these classes to use the ordinary, recognisable Gson serialized-name annotation. The JSON key names must stay exactly as they are, so parsing the app list response behaves the same. The models then read clearly and build against the standard Gson library.

Today OfficialApp binds each private field to a JSON key with @b(a = "key") from com.google.a.a.b. Examples are mAppId to "official_id", mDownloadUrl to "download_path" and mMinVersionCode to "min_version_code". OfficialAppList does the same for mAppList with "official_apps". The package and the names b and a are unclear, so a reader cannot tell from the code which library parses these objects. That makes it hard to upgrade the library or reason about it.

Gson's @SerializedName("key") carries the same information: one string naming the JSON key for the field. So I swap the import and rewrite each annotation with the identical key string. I am not renaming the fields to match the JSON. A custom deserializer would also work, but both would be far more churn than needed, and field names like descroption are used elsewhere. The main edge case is a typo in a key. With a wrong key the field silently stays at its default, a null String or a 0 int, instead of failing. The OfficialAppList comment already notes that mAppList stays null when its key is absent.

Other things still need a look. Every remaining use of com.google.a.a.b in the project should be found. The build must depend on the real Gson artifact, and the code that calls fromJson should use com.google.gson.Gson. Any ProGuard or R8 rules that keep annotated fields should be checked too. A test should parse a sample official_apps JSON and check that every field, including version_name and min_sdk_version, is filled correctly.